The data binding classes, DkResultItemBinding among them, get their default component from an unclear helper, a.a.l_2.i(), instead of the standard data binding library. DkResultItemBinding's bindViewWithComponent also hands back the untyped result of bind. Its declared return type is DkResultItemBinding, so this probably does not compile. Every binding should use the library's default component, and binding should return the correctly typed object.

Every static entry point in DkResultItemBinding (inflateView, inflateViewWithRoot, bindView) passes l_2.i() as the component argument. The name l_2 tells a reader nothing, and the value clearly plays the role of the library's default component. DataBindingUtil.getDefaultComponent() is the call that says this directly. The same l_2 import and calls appear in the other binding classes, such as AudioDialogBinding, DownloadAppDialogBinding, StudyDayDataCmpBinding, BuildingDataFragmentBinding and two more dialog bindings. They all switch together so that nothing in the package still depends on that helper. After that, whether l_2 can be dropped entirely still needs a look across the rest of the project.

There is a second problem in bindViewWithComponent. It returns bind(component, view, R.layout.item_dk_result) directly, and bind probably returns a plain ViewDataBinding, not DkResultItemBinding. I add an explicit cast to match the declared return type. This mirrors the other bindings, whose comments describe the cast throwing ClassCastException when the view's binding is some other class. A view that is not the root of an item_dk_result hierarchy should fail loudly rather than be returned under the wrong type. A test should bind a real item_dk_result root through bindView and get a DkResultItemBinding back. It should also check that inflateView and inflateViewWithRoot still produce working bindings with the default component.